When the app is already running and the user taps its launcher icon, the splash screen does not recognise that relaunch. Its check for a second launch on top of an existing task looks for the wrong intent category, so the repeat-launch case is missed. The check should match a normal launcher tap with the MAIN action. The screen should also reach the application object and its preferences through the app's current accessors.

When the activity is not the task root, SplashActivity looks at the incoming intent. It requires the "android.intent.category.APP_CALENDAR" category, a non-empty action, and a match against "android.intent.action.MAIN" made through pd.l_2.x(action!!, ..., false). A launcher tap carries the LAUNCHER category, not the calendar one, so this condition is probably never true for the case it is meant to catch. The branch it guards, probably an early exit, does not run for a launcher tap, and the splash is stacked again over the existing task. I will check for "android.intent.category.LAUNCHER" instead. I will also replace the unclear pd.l_2.x helper with Kotlin's action.equals(..., false), a plain case-sensitive comparison matching what the trailing false argument suggests. TextUtils.isEmpty still runs first, so the action!! after it cannot be null.

Elsewhere in the file, the code still calls IPTVApp.getInstance() and its appSPHelper. I will move these to IPTVApp.instance and prefs: the install-days write under "app_install_days", the InterstitialAdManager.preload call and the AppOpenAdManager.loadAd call. The key and the RateInfo.load() that follows stay the same. A test should pin down three cases: a non-root launch with LAUNCHER and MAIN takes the guarded branch, a calendar-category or non-MAIN intent does not, and a root launch skips the check entirely.